The API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 21. A reader has to know which release each number means, and the checks are hard to search for and easy to get wrong. They should read as named Android releases instead, with no change in behaviour.

In MainActivity.onCreate there are two gates. One sets the stable and fullscreen layout flags on the decor view when SDK_INT is at least 16. The other makes the status bar transparent when it is at least 21. The logic is correct, but the numbers say nothing by themselves. The same pattern appears in ItemPlayListActivity, SearchActivity and RadioPlayerService, which also use 23 and 26. I want every place to name the release, so I'm using the Build.VERSION_CODES constants: JELLY_BEAN for 16, LOLLIPOP for 21, M for 23 and O for 26. These are the platform's own names for those levels, so I don't need a helper or constants of my own.

Each comparison keeps its >= operator and maps to exactly the same integer, so no device changes branch. That includes the boundary levels themselves. There's nothing to test at run time beyond confirming that both flags still apply on API 21 and above. The main risk is pairing a number with the wrong constant, so I'll check each mapping. While I'm in ItemPlayListActivity, I'll also split the gate that sits on the same line as super.onCreate onto its own line.